Screens that use "my location" read the app's last known position straight from memory. When no fix has arrived in the current run, route start points, map centres, shop and sale list requests can get wrong or empty coordinates. They should use the saved last-known position.

Right now every caller reads BaseApp.getInstance().latitude and longitude directly. In this listener, the "我的位置" case builds startNode.pt by scaling those degrees to E6 and truncating them. These fields are probably only filled when a location callback fires in the running process. After the process is recreated, or before the first fix, they probably hold defaults. Then the route search starts from a bogus point, and the shop-list and sale URLs send bad lat/lng. I could seed the fields at startup, but that leaves many scattered raw field reads with nothing to guard them. One accessor pair, getSavedLatitude and getSavedLongitude, gives a single place that can fall back to the persisted value. I still need to check how BaseApp stores and refreshes that value.

Every reader has to switch, not just this one. That includes ShopRouteMapActivity, ShopGetPointMapActivity, ShopListActivity, ShopDetailMapActivity, RecommendedDailyActivity, SaleFragment, SaleDetailActivity and any remaining callers. The E6 scaling and truncation stay the same. A test should clear the in-memory position, keep a saved one, and check that tapping "my location" sets startNode.pt to the saved coordinates scaled by 1E6.